On the edit-categories screen, deleting a group sometimes removes the wrong row. This happens after a rename, or after earlier deletes have shifted the rows. A renamed group also has a problem: it keeps its old name in the list's data even though its label shows the new one. Renaming can also race, with the new group written before the old one is gone. Deletes and renames should always act on the group the user tapped.

Today the delete callback copies itemAdapter.currentList and calls removeAt(position). That position was captured when the row was bound, so once a row above it goes away the index is stale. The wrong item gets dropped, or the index can run past the end. The rename path also has flaws. It fires dao.delete(category) and dao.insert(CollectionCategory(text)) as two separate subscriptions, so the insert can run before the delete finishes. On completion it sets the TextView text and dismisses the dialog but never updates the adapter's list, which still holds the old CategoryGroup. A later delete of that row then refers to the old name.

For the delete, I'll filter out entries whose category equals the deleted one rather than using an index. Group names act as the key here, so this holds however the list shifts. For the rename, I'll nest the insert inside the delete's subscribe so they happen in order. When the insert completes, I'll submit a mapped list that swaps the matching group for CategoryGroup(text, g.number), keeping its count. The relabel block guarded by number != 0 still needs a look to check that it runs in the right order. A test should rename the first group, delete it, delete the last one, and then confirm both the visible rows and the stored groups.